ScanPerfectActivity still overrides the old lifecycle hooks and calls the old presenter teardown. The base activity and presenter now use new names for these, so the class must follow them. Otherwise the presenter is never attached and never released, or the build fails.

Right now ScanPerfectActivity overrides onActivityCreate. There it sets activity, calls createPresenter and attaches the view when the presenter is non-null. It also overrides onActivityDestroy, which calls presenter.detachView under a null check. The rest of the codebase is moving to a new set of lifecycle names: initContent for setup and onReleaseResources for teardown. QRCodeActivity already relies on onReleaseResources to quit its background thread. Presenters are now torn down through onDestroy. If this class keeps the old overrides, they probably either stop compiling or quietly stop being called, and then the presenter leaks.

I keep the logic as it is, move it to the new hooks and call onDestroy instead of detachView. The super calls stay first and the null guards stay. I also update the comment so it names onDestroy and onReleaseResources. I need to check whether ScanA's initContent runs before anything that reads presenter. A test should confirm that attachView runs on creation, that onDestroy runs on release, and that a null presenter is skipped in both places.